The startup test takes its screenshot and collects the visible texts while the notice Snackbar is still up and covers the bottom navigation. The captured state should show the bottom navigation clearly, after the Snackbar has gone away on its own.

The test in StartApp waits with StartDriver.idleUntil for about 3000 ms of wall-clock time and then clears `texts` and gathers them again through StartDriver.shownTexts. The notice Snackbar is LENGTH_LONG and sits over the bottom navigation. Under Robolectric the main looper's clock probably advances only when the test tells it to. So real time passing inside idleUntil does not count toward the Snackbar's timeout, and the Snackbar is still shown when the texts are read. Making the wall-clock wait longer would not fix this.

I will advance the main looper directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)) right after the existing wait. Four seconds should be more than LENGTH_LONG, so the dismiss runs before the texts are gathered. This needs imports for shadowOf, Looper and Duration. The run should confirm that the text collected afterwards includes the bottom navigation labels and no longer the Snackbar's notice.